The home screen's default-address query sends the pay key where the backend expects the logged-in user's id, so the default address may not load for the user. The home view model should also keep building against the current service-info callback, which is now named showServiceList.

Today loadAddressInfo builds an AddressInfoRequest from GlobalConfig.PayConfig.payKey and passes it to checkPresenter.queryDefaultAddress; showAddressInfo receives the result. The default address belongs to the user, so the request should carry GlobalConfig.PayConfig.userId. That is the same field other screens already use for user-scoped params such as setUserId. Across the codebase the PayConfig fields are settling on userId, userName, headImgURL and name, and this call should follow. The comment saying the query is keyed by the pay key needs updating to match. I also need to confirm the request class expects a user id in that position.

The second part follows from a rename of the service-info presenter callback. onServerListLoaded becomes showServiceList, and the @Override only compiles if the name matches. The body stays the same, and a null data list is still ignored, which keeps the previous list. A test should check that the address request carries userId and that showServiceList is the method called when a service list arrives.